The fullscreen ad screen treats any failed or error-status resource as if the whole ad page failed. A missing image, script or tracking pixel inside a healthy ad closes the screen's loading handling and reports an error. Only main-page failures should do that, so partly broken ads still display.

In FullscreenAdActivity, the WebViewClient's onReceivedError and onReceivedHttpError both run their error path right after the super call. That path starts by dismissing prgDialog inside a try/catch, and whatever follows probably tracks the error and hides or closes the ad. On newer WebView versions these callbacks fire for every subresource, not just the document. So a single 404 on an asset inside the ad makes the app treat the whole ad as failed. WebResourceRequest already says whether the request was the top-level document. The simplest fix is to return early when request.isForMainFrame() is false. I considered filtering on the status code or the error type, but neither separates a broken page from a broken asset. The frame check does.

The same pattern appears in the other ad and support WebView clients, such as SupportActivity, TicketListActivity and the banner fragments. They get the identical guard. In each, the guard goes after the super call so the default behaviour is kept. One edge case: a subresource failure now leaves prgDialog to be dismissed by the normal page-finished path. I still need to check that onPageFinished does that here. A test should pin down two things. A failing subresource, by network error or HTTP status, must leave the ad visible with no error tracked. A failing main URL must still dismiss the dialog and run the error handling.